When the SFP's maximum speed is higher than the configured port speed, the speed-mismatch warning puts the wrong value in its last placeholder. It should be the port's speed, as the message intends, so users see accurate speeds when checking flexport configurations.

The check only runs when mySLICPortSpeeds is neither 65535 nor 0, and it compares that value against myMaxSFPSpeed. If the port speed is higher, the warning ends with the SFP speed. In the other branch the arguments are the SFP max, the port speed, myLabel and then myMaxSlicSpeed. The comment describes this branch as giving the same text with the SLIC speed last. But the branch is chosen by comparing the port speed, not myMaxSlicSpeed. So the message can report a speed that has nothing to do with the comparison that triggered it. The fix is to pass mySLICPortSpeeds as the fourth argument and change the comment to say "port speed".

I don't touch messageString or the arguments to MessageFormat beyond that one value, and the first branch stays as it is. A test should set the SFP max above the port speed and check that the last formatted speed matches the port speed. It should also check that equal speeds produce no warning from this block.